Price steps for currencies with decimal places are held only approximately: values like 0.1 or 0.00001 are stored as single-precision floats. Snapping, incrementing or comparing prices can then drift by tiny amounts. Each currency's price step should be held at full double precision.

Right now the method in Currency that builds a PointFormat from the point count assigns float literals: 0.1f for one decimal, 0.01f for two, 0.001f for three, and 0.00001f for anything beyond three. A whole unit is used when point is the first case. Because PointFormat.point is a float, none of these fractional values is stored exactly, and once a caller widens one to double the value carries roughly seven digits of noise, for example 0.1f becomes about 0.10000000149. Multiplying or dividing prices by that step can put rounded prices a hair off and break equality checks.

I'm making the point field on PointFormat a double and writing the step literals as doubles, so each step is the nearest double to its decimal value. The format pairing stays as it is. Callers that assign point to a float or use it in float arithmetic will no longer compile without a cast or type change, so every use of PointFormat.point still needs a look. A test should check that the step for two decimals equals 0.01 as a double and that snapping a price like 1.23 gives exactly the double 1.23.